When someone opens the page of a team that has bowled in a format but never batted in it, the team's figures do not come up properly. The page should still show that team's statistics. Batting should read as zero innings played, not be missing, and the Bowling tab should show what the team actually did with the ball, such as the wickets it took. Teams that have only fielded so far are common early in a season or tournament, so their pages need to work. This case should also be covered by a test alongside the existing team-page test.

The existing team-page test seeds Lions and Tigers and records one played match between them. In that match Lions batted: 10 runs, 1 wicket lost, 0.3 overs. It then opens the Lions page and waits until the name view shows "Lions". It checks the venue line and waits for the stats fragment's grid to have entries before reading Runs, Wickets lost and Overs. So only the team that batted is exercised. Tigers, who only bowled in that match and took Lions' one wicket, is never opened.

For Tigers, the stats data probably has bowling figures and no batting ones at all. My guess is that the stats screen assumes a batting block is always there. When it is absent, the fragment probably either leaves the grid empty or fails while building it, and the bowling figures never show up. I still need to read the fragment and the model it binds to, to see whether a null batting section, an empty list, or a missing JSON key is what breaks it. Wherever it happens, the fix belongs in the app, not the test. A missing batting side should be treated as "no innings yet".

I prefer filling in zeros over hiding the batting tab or the whole stats section for such a team. A zero Innings value is true and easy to read. It also keeps the tab layout fixed, so Batting is always the first tab and Bowling the second, whatever the team has done. Hiding the tab would shift the tab indices depending on the data, which is worse for users and for tests. Any fix also has to leave the batting team's figures unchanged, and the existing test keeps guarding those.

For the test, I want a second case that opens Tigers, so I will pull the page-opening code into a helper that takes the team's JSON. The current wait compares the name view against the literal "Lions". The helper should compare against the team's own "title" field, which assumes the seed's team object carries a title matching the name on the page. I should confirm that before relying on it. Reading the batting grid, after waiting for it to fill, also becomes a helper, because both tests need it.

The new test should check that Tigers' batting grid has Innings equal to "0". That also proves the grid fills at all, since the helper waits for a non-empty grid. Then it switches the stats fragment's tab layout to index 1, the Bowling tab, and waits until the grid shows Wickets as "1". It has to wait rather than assert straight away, because switching tabs may rebind or refetch the data asynchronously. It should also re-read the grid from the fragment view on every check instead of holding on to a stale map.

Edge cases to keep in mind: a team with neither batting nor bowling data should probably show zeros in both tabs and not crash. The per-format selection should behave the same way when one format has batting data and another does not. I will look at these while fixing the fragment, even though the new test only pins down the bowled-only case.